Eighth, sixteenth and thirty-second notes drawn by the staff symbol painter have their flags in the wrong place. The flag is positioned from the dot's size rather than its own, so it shifts whenever the dot and flag bitmaps differ in size. The painter's field names also describe the wrong things: an X offset is used as a Y offset, and "dot" names hold flag values. This makes the wheel and drill code that fills these fields easy to get wrong. Flags should sit correctly on the stem. The painter's metrics should be named for what they are, and it should also carry the canvas, rest, dot and tie measurements its callers need.

Today the painter draws a note in three steps. It draws the notehead bitmap centred on the point. For anything but a whole note it draws a stem from a per-value offset upward by stemLength, or by thirtySecondStemLength for thirty-seconds. For values smaller than a quarter it draws a flag bitmap. That flag is placed at x minus dotWidth * .5f and y minus dotYOffset plus dotYShift. So the flag's horizontal centring and vertical anchor come from the dot bitmap's measurements, not the flag's. That is the visible bug: unless the two bitmaps happen to match, the flag is off-centre on the stem and sits at the wrong height.

The stem offsets work, but only by accident of naming. A quarter's Y offset is read from flagOffsetXAlt, and a half's from flagOffsetYAlt, next to flagOffsetXHalf. Whoever fills these in has to know that an "X" field is really a vertical stem offset. Several other names are just as vague. staffSpace is the reference height that getSymbolWidth multiplies, and the rest offsets are really half-widths and half-heights of two rest bitmap families. I want to rename all of these by role. There are quarterStemOffsetX/Y and halfStemOffsetX/Y, and noteHeadHalfWidth/HalfHeight. restHalfWidth and restOffsetY cover ordinary rests, and blockRestHalfWidth/HalfHeight cover the block-shaped whole and half rests. I also name longStemLength, ledgerLineLength, and the bitmaps wholeNoteHead, halfNoteHead and quarterNoteHead. stemPaint replaces symbolPaint, and iconSet replaces host, matching what the wheel already calls its NotationStyle. I keep the stem mapping value for value, so stems land exactly where they did.

For the flag I could add a separate flag-anchor field. But flagWidth and flagHeight already exist and describe the bitmap being drawn. So the flag is centred with flagWidth * .5f and anchored with flagHeight, plus the shift that was dotYShift, now called flagOffset. Nothing in the shift changes, only the name. The dot fields dotWidth and dotYOffset stay for the dot itself. I add dotHeight, dotHalfWidth and dotHalfHeight so callers placing dots have proper values. I also add fields the callers otherwise compute on their own. These are the canvas size the metrics were computed for, the drawing width and centre, and the full rest bitmap sizes. doubleRestOffset is half the distance between the two rests on the rests button. The tie sizes are a min and max height that grow with a min and max width. The constructor still sets only paints and colours, so every one of these must be assigned before drawing. The class comment needs to keep saying so.

Some smaller alignments go along with this. Colours come from ResourceUtils.getThemeColor, which getAttrColor already just delegates to, so the colour is unchanged. The single symbol colour field becomes color, matching the new time-signature renderer. The unhandled-rest log goes through Logger2.log. The text bitmap table becomes textWidths. Its name is unclear for what it holds, since it still stores rendered Bitmaps keyed by text, and I should check that callers treat it that way. getSymbolWidth keeps its multipliers and rounding and only reads height.

Every place that assigns the old names has to move with the rename. That is probably the wheel's layout code, along with any drill views that build a painter, and I still need to look through those. Missing even one means a silent zero, not a compile error, only if someone reflects on the names. Otherwise the compiler catches it, which is part of why a rename beats aliasing.

A test should draw an eighth, a sixteenth and a thirty-second note using a dot bitmap and a flag bitmap of different sizes. It should check that the flag's left edge is at x + quarterStemOffsetX − flagWidth/2 and its top at y − flagHeight + flagOffset. It should also confirm that half and quarter stems are unchanged and that thirty-seconds use longStemLength.